Several binding classes, including the abstract ButtonMotionBinding, can only be obtained through the generic binding mapper. Callers cannot get a typed instance for a known layout directly. The bindings should offer the usual static inflate entry point returning their own type, so fragment code can inflate them without a cast.

Today ButtonMotionBinding is an abstract base extending o_2. It holds the action button, an image, a MotionLayout and four text views, and its constructor assigns them. There is no static way to create one. A fragment needing it has to go through ViewDataBinding's generic machinery and cast the result by hand. The binding already corresponds to fragment_finished_training, and DataBinderMapperImpl builds a FinishedTrainingBinding for that layout's default variant. So I can add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_finished_training and a null component, then cast to ButtonMotionBinding. That needs new imports for LayoutInflater, ViewGroup, ViewDataBinding and the app's R class. I also add @NonNull on the return and @Nullable on root.

I return the abstract base, not FinishedTrainingBinding, because other layout variants may map to other subclasses. The base type is the safe contract. The same pattern goes on the sibling bindings as well: FourTextBinding, BasePurchaseOptionsBinding and the concrete Impl classes, each pointing at its own layout. A test should inflate fragment_finished_training and check that the result is non-null, is an instance of ButtonMotionBinding (probably the FinishedTrainingBinding subclass), and honours attachToRoot.